The main screen's action handlers cannot reach the home view model: they try to play a VOD or next-episode request, toggle autoplay-next, open and close the menu, retry a failed fetch, stop live playback and read the fullscreen and controls state, but the view model exposes none of these under the names they use. The screen needs these controls wired up to work.

HomeViewModel already keeps thin aliases for its callers, such as loadData forwarding to loadVod and saveQualityPreference forwarding to setDownloadQuality. The logic the screen needs also exists: playVod, incrementRetry, stopLivePlayback, onCleared, and the flows _displayMode, _liveFullscreen, _liveControlsVisible and _autoplayNext. MainScreenActions, written in Java, now passes VodPlaybackRequest into loadRequest and calls n on autoplaySource after writing pref_autoplay_next through getPrefs(). So the gap is naming and visibility, not behaviour. I will add more forwarding members in the same alias style instead of renaming internals that other code probably depends on.

The fields get @JvmField so Java reads them as plain fields. Three of the flows are wrapped in A5.k0_2 with an unchecked cast to MutableStateFlow<Any?>; that type is unclear, and I need to check that writes through it reach the underlying flow. The menu has no state yet, so it gets a new flow that starts closed. releaseJobs calls onCleared directly, so I need to check whether cleanup can run twice. Tests should pin down that the autoplay toggle saves the preference and updates the flow, that loadRequest reaches playVod, and that openMenu and closeMenu flip the menu state.